The unread-notice badge count is stored and read under the literal preference key "push_badge", typed separately in NoticeActivity and HomeActivity. If one copy drifts, the notice screen stops clearing the home badge. Both screens need to refer to one shared key definition.

NoticeActivity resets the badge right after setContentView and initView by writing 0 under the literal "push_badge", whether or not the list loads. HomeActivity reads the same literal twice: once to check for a value above 0 and once to set the badge text. Nothing ties these spellings together. A typo in either place would compile fine, and the badge would then never clear or never show. A named constant holds the key in one place, so it cannot drift. I am putting PUSH_BADGE on CommonUtil because NoticeActivity and HomeActivity import com.elnolia.util already. I could have put it on one of the activities, but then the other would depend on it. The value must stay exactly "push_badge" so counts already saved on devices still read correctly.

NoticeActivity only needs the import and the key swapped. Its reset behaviour does not change. Any other place that reads or writes the literal, such as a push receiver if one exists, still needs a look so it uses the constant too. A test should write the badge under the constant, open the notice screen, and check that HomeActivity then hides the badge.